The line indicator on the word-connect screen names its endpoints startPoint and endPoint. It also has no field for the screen that draws it, which the word-connect screen now expects to set. The endpoints should be called start and end, the class should hold a reference to its drawing screen, and its length and rotation should keep coming out the same.

Right now LineIndicator stores two Vector2 fields, startPoint and endPoint. updateLine computes length as the distance between them, builds a difference vector from end minus start, logs some values, and sets the rotation from difference.angleDeg(). The word-connect screen is being reworked around it. ConnectBar is getting a public EvteLorScreen screen field next to its existing game field, and the indicator should get the same field so both widgets look alike to whoever sets them. I'm keeping game and adding screen beside it rather than renaming game, because other code probably still reads game. I need to check which of the two the screen actually assigns.

The endpoint rename is purely mechanical. updateLine must keep the same order: distance first, then difference as end minus start, so the angle does not flip by 180 degrees. Every caller that sets or reads startPoint or endPoint, probably in EvteLorScreen's touch handling, has to move to start and end. The debug log's atan2 call passes difference.x twice, which looks odd, but it only feeds a log message and I'm leaving it alone. A test should fix two points, call updateLine, and check that the length and rotation come out as expected.